The home screen tests have grown long and repetitive. Each test repeats the same dialog handling, keeps navigation buttons and hub cards in separate loops, and splits closely related checks into separate tests. They also pin details that are not behaviour, such as the date label text, a dot's colour, the reload button animation, poster progress values and league and badge strings. Small UI tweaks break them. I want the suite cut down to the behaviour that matters: which screen opens and with which extras, dialog outcomes, history-driven resume, and kids-mode routing. The tests should be easier to read and less fragile.

Right now `j4_navButtonsAndCards` runs two loops. One covers the three nav buttons and checks `INITIAL_MODE`. The other covers nine hub cards and checks mode 2, a category id and a display name for each card. The names are a mix of literals and string resources, so any label change breaks the test even when routing still works. Other tests have the same problem: `j6` checks a `GradientDrawable` colour on `match_dots` and the badge and league text, `j8` checks the reload animation, and `j3` checks that `tv_date` is non-empty. None of these says anything about where the user ends up.

For `j4` I can merge everything into one loop over twelve ids. The expected mode is `Math.min(k, 2)` and the category id is -1 for the first three ids. For the cards, the expected category ids come from a static table of the nine category ids, `HUB_CATS`, in the test class. I keep a single `INITIAL_CAT_HINT` check on the last card, the Turkish-sub string resource, so the hint still has some coverage without a list of brand names. Radio, YouTube and kids stay as separate clicks because they open other activities.

The dialog pattern (get the latest `AlertDialog`, press the positive button, idle) appears in the search and exit tests, so I pull it into small `dialog()` and `ok()` helpers. In `j9` the two search passes become a loop over "" and "Sports". I no longer assert null after the empty query. Instead I rely on `next` returning the first started activity: if the empty query had started the player, the `INITIAL_QUERY` check for "Sports" would fail anyway. In the exit test, `isFinishing` is checked once after both key presses rather than inside the loop, which still proves neither key finishes the activity by itself.

`j6` and `j7` both build a fresh home and wait on background data, so I merge them into one test. It covers the carousel advancing after `idleFor(7000)`, the schedule dialog selecting a match, and the weather text. In `j5` the empty-state check for `cw_empty` moves to a home built before any history is saved, which is the only state where that check makes sense. `saveEntry` builds titles from the id, so the title check uses "T101". The live-poster tag, progress bar and third-poster visibility checks go, but the resume subtitle and the click extras for `INITIAL_VOD_ID` and mode stay.

In `j13` I can build launch intents without a component. This probably works because `home` passes them through `Robolectric.buildActivity`, which should fill in the class, but it still needs a look. The check that extras are cleared stays for the first launch only. In the kids test only the series button is checked, still requiring mode 2 and category 50, and the `isFinishing` checks on exit go. The related tests for the V2 home, player and car home get the same treatment: wildcard imports and shared helpers, with the player test moving login into setup.

The tests should still pin the routing contract: the mode and category id for every entry point, query forwarding, resume ids, exit confirmation, clearing of the launch intent, and kids-mode toggling. Cosmetic detail is left out. I need to make sure the merged tests keep their ordering dependencies. The away team name is read after the carousel advances and before the schedule click, and the weather wait comes last so the match timing is not disturbed.